The AI response callback is written against HTTP call, response and body types with unclear names (`tB0`, `HttpResponse`, `xB0`) and terse accessors (`d()`, `j()`, the `code` field). The callbacks around it are moving to OkHttp's own `Call`, `Response` and `ResponseBody`, and this one has to fit that contract too. It should accept OkHttp types and keep its behaviour exactly: the 1 MiB response cap, a missing body read as empty for the provider path but treated as an error for the Cloud AI path, the same error messages, and the status code passed on with the bytes or text.

Today `AiResponseCallback` implements `FetchCallback` with `onFailure(tB0, IOException)` and `onResponse(tB0, HttpResponse)`. In kind 0 it reads `response.body` as an `xB0`. It takes the reported length from `d()` and rejects a body above 1048576 with a `ProviderException` before reading anything. Then it reads through `j()` into a `ReadBuffer`, at most one byte past the limit, and delivers a `ProviderHttpResult` built from `response.code` and the bytes. The Cloud AI branch follows similar steps. It throws `IOException` on a null body or an oversized one, reads through `j().openStream()` in 8192-byte chunks, and builds a `Pair2` of the code and text decoded with `No.a.name()`.

The trouble is the types, not the logic. `FetchCallback` is being made to extend `okhttp3.Callback`, with `Call` and `Response` parameters, so a callback that still takes `tB0` and `HttpResponse` no longer overrides its interface methods. Every implementer has to speak OkHttp's types.

I could wrap OkHttp's response in the existing `HttpResponse` shape so this file stays untouched. But that keeps two names for one thing, and the sibling callbacks (`AuthChallengeListener`, `PrinterActionFunction`, `SdkHolder`) are moving straight to `Response` as well. Using the OkHttp types directly is simpler and consistent. The mapping is mechanical: the `body` field becomes `body()`, `d()` becomes `contentLength()`, `j()` becomes `source()`, and the `code` field becomes `code()`. I add the imports for `Call`, `Response` and `ResponseBody`. I do not touch the control flow, the limit, the messages or the close-with-suppressed handling in the catch blocks.

There are edge cases to keep in mind. OkHttp's `contentLength()` returns -1 when the length is unknown. That is not above the limit, so such a body goes on to the bounded read, which is what the read-loop comment expects. The null-body asymmetry between kind 0 (empty bytes) and the Cloud AI branch (an `IOException`) must stay as it is. `PrintDeckUtils.closeWithSuppressed` now receives an OkHttp `Response`, so I need to check that it accepts one. The same goes for the local `BodySource` variable and the `openStream()` call made on whatever `source()` returns. OkHttp's source type may not match those names, so both still need a look and probably an adjustment. Other implementers of `FetchCallback` have to move to the new signatures too.

Tests should confirm these behaviours against a real OkHttp `Response`:
- A declared length over 1048576 fails before any read.
- A body with unknown length that goes past the limit is still caught by the read loop.
- A null body yields empty bytes in kind 0 and an `IOException` in the Cloud AI branch.
- The status code from `code()` reaches both `ProviderHttpResult` and `Pair2`.
- The response is closed on the error paths.